The simple moving average filter returns wrong values whenever subsampling is greater than 1, and its full-sum path also seems to add onto whatever the output element already held. Every output should equal the scaled sum of the sampled elements in the window, for any subsampling factor.

Right now, once firstOk is true, each output is computed recursively: the previous output _d plus scale times (the current sample minus the element at windowLength). That shortcut only works when every sample in the window counts. With _subSampling above 1, the set of sampled positions changes as the window slides, so the recursion drifts away from the real average. The full-sum branch has its own problem. It calls OpSum into _elem, which comes from FilterResult().Next(), without first setting it, so it probably piles onto stale data.

My plan is to use the recursion only when _subSampling is 1 and take the full sum otherwise. The full sum should start by setting _elem from signal.Current().Data, which I take to be element 0, and then add elements from _subSampling up to windowLength in steps of _subSampling before scaling. I assume scale already matches the number of sampled elements, but that needs a look. Tests should check that a constant signal stays constant over many steps with subsampling 2. They should also compare a ramp against a directly computed average, and confirm that subsampling 1 still gives the same results as the recursion.